A brand-new rider who has never ridden should still see the sport records screen's weekly bars labelled with their weeks, such as 本周, rather than an unlabelled or missing chart. Nothing checks this case today, so a regression could go unnoticed.

The existing profile job tests sign a rider in and check things like the saved birthday and the login user's nickname, but none of them open the records screen for a rider with no rides. The empty-history case is the one most likely to break. Weekly aggregation probably builds bars only from existing records, so with nothing recorded the labels could vanish. I want a test that fails if the current-week label is not drawn for a new rider.

I'll reuse the helpers already in this file: signIn, waitFor and collect. I'll build SportRecordActivity through Robolectric and walk its decor view. The check passes once any view with id txtLabel is a TextView whose text equals 本周. The data probably loads asynchronously, so I'll poll with waitFor rather than assert immediately after setup. Matching by id and exact text pins the label itself, not just the presence of bars. I won't assert on the other weeks' labels, because their text is probably date-dependent and would make the test brittle.